When queryTalentFileInfo is called without lastId, the first page of talent files comes back in no defined order. A size-limited first page may therefore not begin at the smallest id. Paging through results from the start should be deterministic, with the first page beginning at the lowest id.

In TalentFileDomainService.queryTalentFileInfo, orderBy is set to "id asc" only when paramMap has a LAST_ID entry and is null otherwise. With a lastId, keyset paging works: the filter id > lastId plus ascending order yields the next rows. Without a lastId, no ordering is requested, so a first page capped by size can return any rows. A caller who then passes the last returned id back as lastId may skip records. The fix is to always order by "id asc" and leave the lastId filter conditional. I'll also update the comment so it says the first page starts at the smallest id. Ordering only when size is present would still leave unpaged calls unordered, so unconditional ordering is the simpler and more predictable choice.

The existing service test already checks that passing the effective file's id as lastId returns nothing. I'll add a row with a smaller id and datastatus "1". Then I'll assert that a call with only size 1 and no lastId returns that earlier row's id as the first element, which pins the ordering for the first page.